The launcher's test class contains a test that has nothing to do with the launcher. It builds the category details screen, writes a name into the app preferences and checks the first command row's prefix, waiting on a sleep-and-idle loop for the list to fill. That makes the launcher tests slower, harder to read and more brittle. I want this class to cover only the start-up behaviour: opening the main screen and the ads result. The category screen's behaviour should not depend on the launcher's suite.

Today the class builds StartActivity under a few conditions, asserts that the main screen opens and checks AppAdsGlob.inter. Next to those sits commandRowPrefixComesFromTheAppPrefs. It stores "Alexa" under the package name plus "calltoapp" in AppPrefs.preferences and launches CategoryDetailsActivity with a "Music" extra. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the RecyclerView has a child. Finally it asserts that the tv_command text starts with the quoted prefix. None of this touches StartActivity. The real-time sleep makes the test depend on timing, and the shared preference write can leak state into other tests in the class.

I am deleting the test rather than reworking the wait. A better polling scheme would still leave a category-screen check inside the launcher's suite. If that prefix behaviour needs coverage, it probably belongs in a test class for the category screen, and that still needs a look. With the test gone, its imports become unused: Intent, TextView, RecyclerView, CategoryDetailsActivity and AppPrefs all go. Context, Looper and shadowOf stay imported, and I still need to check whether the remaining tests use them.

In the same change I am making StartActivity.CODE a final constant of 1, documented as read only by the back callback. The launcher tests should not rely on mutating it. Afterwards the remaining tests should still pin down two things: the main screen opens in each scenario, and inter ends at -1 when the template property is cleared.